When stereo (VR180) calibration takes its photo but the photo cannot then be downloaded from the camera, nothing happens on the calibration screen. The loading dialog keeps spinning forever, no message appears, and the user has to leave the screen to get out. Instead, a failed download should close the loading dialog and show the usual "capture failed" error toast together with the error code. The camera's stereo offset should stay as it was. That way the user knows the calibration did not work and can try again.

In SettingCalibrateStereoImageActivity, calibration starts the capture and then downloads the resulting picture. The listener attached to that flow has an empty error(int eventId, int errorCode) callback. When the download fails, the failure is swallowed. hideLoading() is never called, so mLoadingDialog stays up. Nothing tells the user, and the offset-computation path is simply never reached. That is why the screen looks hung.

The fix belongs in that error callback. When eventId matches mDownloadEventId, I hide the loading dialog and show an InstaToast of type Error. It uses the existing setting_calibrate_stereo_image_capture_fail string and passes the errorCode through setErrorCode, so the code appears after the text. I reuse the capture-fail wording because, to the user, calibration failed to get its image, and the string already exists. I filter on the download event id and don't react to any error at all, because this listener may see events belonging to other requests. An unrelated error probably shouldn't close the dialog or raise a toast mid-calibration. Whether other failure points in the flow, such as the capture itself, have the same gap still needs a look.

For the test in CalibrationTest, I enable the vr180 property and plug in the fake camera. Then I point the camera's cached "PORT" entry in mUpdatedCache at a port I obtain from a ServerSocket and close right away, so the file download is refused. After clicking setting_calibrate_stereo_image_btn, the test waits for the fail text followed by " (-13005)". It also asserts three things: the card still holds exactly one picture, so the capture did happen; mLoadingDialog is no longer showing; and mediaOffset3D is unchanged from its original value.